Locs with an ambient sound, such as fountains, fires and waterfalls, are registered when a scene is built, but nothing is ever heard from them. Nothing plays them as the player moves about. Each one is also registered as a single tile, whatever the loc's size or rotation. The registrations also pile up across scene loads. The wanted behaviour: each loc's sound is heard within its range around the loc's footprint, at full volume close in and fading with distance. It stops when the player is on another plane. Loading a new scene silences and drops the old scene's sounds.

Today registerLoc appends a LayoutNode covering x to x + 1 and y to y + 1 to AmbientSoundSource.soundManager. That is one tile in tile coordinates, and the loc's width, length and rotation play no part. Nothing walks that list afterwards. The cycle in the main loop calls playSoundQueue and moves on, so the sources exist but are never given a listener position, a volume or a chance to start a sound. Scene rebuilding clears scene.collision, resets the tile tables and makes a new LevelBuilder, but it leaves soundManager alone. Every region load therefore adds to the list and removes nothing. The loc definition side also falls short: opcode 16 stores only soundId, so a source has no range or full-volume range to measure against.

The area needs to be the loc's real footprint. At rotation 1 or 3 a loc lies turned a quarter, so width and length swap. The corners then go through Coordinate.toLocal, probably into the fine units (128 a tile) the sources use for the listener's distance. Keeping tile units, as the current node does, would leave the distance check comparing mismatched scales. The width and length fields carry multipliers whose meaning is unclear. I keep them as they are paired with each field rather than simplifying them.

For playback, each game cycle I walk soundManager and call AmbientSoundSource.updateSpatialStatic for each source. I pass it the camera focus (playerX, playerY), the source's volume, priority, range and variant, a 20 ms cycle step, and whether the source's plane matches the current view plane. I hook this right after playSoundQueue so it follows the same cadence as other sound work. Building my own distance and fade logic here would duplicate what updateSpatialStatic already does. Some locs are registered only for their variants and carry no definition, so I skip those.

Clearing on a new scene means more than emptying the list. A source may already hold a primarySound or secondarySound on the mixer, and dropping the node alone would probably leave it playing. So I release both through releaseAndClear before clearing soundManager, and I call that next to the collision clear in scene setup. On the definition side, opcode 16 now also reads a range byte and a full-volume range byte into an area-sound record. It returns null when the id is 65535 (none). Other definition readers and the cache format need a look to confirm those two bytes are really present.

Tests should pin down several things. A 2 by 1 loc at rotation 1 should register as 1 by 2. Area corners should be in fine units, not tiles. A listener inside the full-volume range should get the source's volume, with less volume further out and none past the range. A source on another plane should fade out. After a scene reload the list should be empty and no old sound should remain on the mixer. A loc with no sound, or one registered only for its variants, should never start one.